Two pickers in the shared dialog click handler are out of step with the code around them. The form picker (case 18) still casts its payload to the old form picker listener and reads its old field names. The travel hotel picker (case 17) still reads SubGroup's old entries list, while TravelAdapter now reads each row's options from hotelList. Because of this, the handler no longer matches the classes the adapters use. I want both pickers to work with the current form and travel models again, so that choosing an option still updates the row and refreshes the list.

The dialog click handler switches on a numeric kind and casts its payload to whatever listener opened the dialog. For kind 18 it currently expects a form.FormPickerListener. From that listener it takes the row holder out of a field called extra and the FormAdapter out of payload, and it uses actionCode as the key for FormAdapter's static selectedIndices, selectedCodes and selectedLabels maps. For kind 17 it reads the chosen option from the SubGroup at the cell's position, through a list called entries.

The travel side is the clearer mismatch. TravelAdapter's getView now seeds and matches nameTexts, codeTexts and valueTexts from SubGroup.hotelList, and it fills the row views from empName, empCode, hotelName and the other renamed fields. The picker here has to read from the same list. Otherwise the second and first it stores for index which may not match what the adapter shows for the same row. So both nameTexts and codeTexts should read from hotelList.get(which). Everything else in that case stays as it is: the cast to the cell listener, the setText on nameView from typeLists, the selectedIndexes write, the notifyDataSetChanged and the dismiss.

On the form side, the listener this dialog should expect is probably form.PickerTouchListener. It holds the row holder as editText, the adapter as target and the row index as position. I plan to refer to it by its full name rather than import it, because the file probably already has other touch-listener names in use and a short import could clash. That is also why I drop the FormPickerListener import. The old names extra, payload and actionCode all map one-to-one onto editText, target and position, so no logic changes. I am only renaming fields here and will not rework the rest of the case. The comments about the static maps and the exclusive reset still describe what the code does, so they stay.

I am not adding an adapter over the old listener or bridge fields on SubGroup. That would leave two names for the same data, and the adapters have already moved to the new ones. Changing the dialog's callers seems like the wrong direction for the same reason.

Some edge cases stay exactly as before. choices.get(which) and options.get(which) must line up index for index. FormAdapter.records.get(position) must be in range for the picked row. The code read back from selectedCodes right after the put is the code of the option at which. On the travel side, hotelList must be at least as long as the typeLists array for that position. Otherwise which could point past the end, just as it could with entries before.

A test should open the form picker for a given row and choose an option. It should then check that secondEdit shows the matching choice, that the three selection maps hold the option's index, code and label under that row's position, and that rowCodes holds that code for every record. It should run once with an exclusive option, checking that firstColumnTexts is all "0", and once with a non-exclusive one. For the travel picker, it should check that nameTexts and codeTexts at the cell's position equal the second and first of hotelList.get(which). Other callers of the old listener or of SubGroup.entries still need a look across the project.